When a price-alert notification fires and its preference still names a built-in sound by the old ".wav" name (for example "ringout.wav"), the user should hear the built-in sound, which now ships as ".ogg". Looking the sound up by its old name already works. Nothing yet shows that the notification path goes on to decode that Ogg file into ordinary PCM audio and send it to the sound card. Existing preferences must keep producing sound after the move to .ogg, and this should be covered without real audio hardware.

The existing SoundManagerTest cases prove that findSound resolves "ringout.wav" to the built-in ringout.ogg entry, and that user-added sounds are offered alongside the built-in ones. They stop at the lookup. A user only cares whether the notification actually sounds. So I want to follow the whole path: the preference key "notif." plus the key of NotificationType2.NOTIF_ALERT_PRIX, then SoundPlayer.playNotification, then the decoder, then an output line. If the player cannot decode Ogg, or cannot read a sound marked as coming from resources, the lookup tests still pass while the user hears nothing.

Playing on a real device is not testable in CI, so I route output through the tests' RecordingSoundCard. I select it through the javax.sound.sampled.SourceDataLine system property, so the production code keeps asking AudioSystem for an ordinary line. I point ContexteBourse at a temporary data folder and reload PreferencesStore so the preference is written somewhere disposable. I register the built-in SoundFile with setFromResources(true), the way loadSounds lists them on Windows and macOS. Playback is probably asynchronous, so the test waits on the card's close latch with a 10-second bound rather than asserting immediately.

The assertions pin down three things. The line is opened with PCM_SIGNED encoding, which shows the Ogg data was decoded rather than passed through raw. The sample rate is 22050. At least 22050 bytes were written, which is half a second of 16-bit mono, enough to rule out an empty or truncated play. One caveat: the system property and the SoundManager singleton are global, so other tests in the same JVM may now see the recording card and the added sound. That probably deserves a look.